RuntimeDiagDescriptor exposes read accessors for the controller reference, the use-pattern flag and the pattern bytes that nothing appears to need. This is part of a wider tidy-up of unused code and duplicated test helpers. The class should keep only accessors with real callers.

RuntimeDiagDescriptor holds a controllerRef, a runtimeDiagTestID, a channel, a usePattern flag and a pattern byte array. Its public getters include getControllerRef, getUsePattern and getPattern alongside getRuntimeDiagTestID and getChannel. The class implements XDRType, so the fields are probably read directly by its own encode and decode logic rather than through these getters. I plan to drop the three accessors and keep the fields and setters such as setControllerRef, because callers still build descriptors before sending them.

I could mark them deprecated instead, but unused public surface on a wire type only invites drift. Before removing them I still need to search the whole project for callers, including tests and reflection-based serializers. Any hit means keeping that getter. This goes along with the same clean-up elsewhere, such as sharing the linkPaths test helper, so a successful build and the existing descriptor round-trip tests should be enough to show that nothing depended on the removed accessors.